The in-game menu (page 0) lists no rows, so a player in the world cannot reach the rankings, the battlefield or its sign-up, rewards, the panel, notices, the world map, the settings, or the server's action menus of modes 0 to 2. When the server answers requests for rankings, battlefield info, the activity calendar, the exchange list or the text of a quest under way, the client shows nothing and stays waiting. Reward groups the server sends are also dropped. Players should be able to open each of these pages, page through them and act from them: claim rewards, exchange goods, toggle settings, move around the world map, and hand in or abandon a quest.

Today MENU_ROWS is empty and openMenuRow's switch only has a default, so choosing anything from page 0 does nothing. The protocol side already has the requests: requestRanking, requestBattleInfo, sendReady2, requestPanel, requestNotice, sendClearRequest, sendEmptyAction and sendStart. What is missing is a row for each one, plus the screens that show what comes back. I am filling MENU_ROWS with the label keys 681 to 691 and mapping each key in openMenuRow to its request. Rewards, world map and settings open local pages instead of sending anything.

The replies are the real gap. After a request, GameProtocol goes into MODE_WAIT with pendingOp naming the request, and nothing on the canvas watches for that. In the run loop, right after sendPendingEntries, I am adding a check: when the phase is MODE_WAIT, a new openReply maps pendingOp to a page. The mapping is 378 to rankings, 325 to battlefield, 292 to calendar, 370 to exchange, and 118 to quest text. For 173 and 297, the server's action menu, the canvas goes to phase 17 after the history is cleared. Any other op, or 370 without labelsA, or 173/297 without a camera, returns and leaves the wait alone, so another handler can still take it. Only a recognised reply resets the phase to MODE_IDLE and clears pendingOp.

Action menus of modes 0 to 2 need one protocol fix. The handler stores picSet as camera, but phase 17 checks kinds to find leaf entries. Here the flags byte carries that meaning, so I copy flags into kinds. Reward groups arrive through updateGroup, whose body is empty. I am making it append the group's title to canvas.listLabels[type], so the rewards page can list listLabels[4]. An empty array stands in when nothing has arrived.

Painting and keys go in their own helpers instead of growing the big switches. paintInfoPage draws rankings (rankRows in RANK_COLUMNS plus a page counter), the calendar's selected entry, the reward result, the world map (ticked and painted, with the clip restored) and the quest text with its labels. The battlefield page probably relies on the popup its handler builds, settings on the menu scene, and exchange on the menu2 list, so those three are left out of the paint case. infoPageKey only runs when no menu2 list is open, and it returns false for keys it does not use, so closing and popups keep working through the shared code. Left and right request the next ranking page, bounded by argCount. The quest page wraps around its lines. The arrows follow map links through MAP_LINKS. Fire toggles a setting with setSlotValue, and on a quest it offers the two choices 692 and 693. pickInfoRow handles the list results: requestReward, requestExchange, or sendTriple or sendIntPair for handing in or abandoning a quest.

I need to check the edges. questPage is reset whenever a reply page opens. The world map opens only if the wmp entry loads, and it selects the area of the player's current ground. Settings builds one tab per group of GameConfig.slotLabels, with two-cell rows. Depth2 == 3 hides the quest title, the label rows and the action choices.

The tests should walk page 0 by MENU_ROWS order, the way a user does. They should check that the rankings list their first row and that the back key returns to the world. Signing up for the battlefield should then show the player in its popup. Activities should reach phase 17 with the calendar as its first option, and the calendar table should fill. A reward sent at world entry should be claimable, and a potion exchangeable.